The score list screens have to keep compiling and showing the loaded scores once the activity's method for displaying a fetched score list gets a name that says it displays the list rather than refreshing it. Both background tasks that fetch scores must hand their results to that method, and R must resolve properly.

Today GameScoreListTask and MyScoreListTask each check for infocode "000000" and then pass resp.getGameScoreRespList() to activity.doRefresh. The name doRefresh reads like a reload trigger, but at these call sites it only puts already-fetched data on screen. The activity method is probably being renamed in its own file, so both callers have to move to the new name together or the build breaks. I keep the rest of the success path in GameScoreListTask unchanged, including the gameType == -1 / getIsplay() == 0 branch that writes into jy_gamesorescore_my_content. In MyScoreListTask the "200001" path that calls requestLoading.statusToNormal also stays as it is.

GameScoreListTask uses R.id without an explicit import of com.ixrerel.R, so I add that import to both task files. That way R no longer depends on how it happens to resolve in this package. Other callers of the old name, if there are any, still need a look. A test should check that a successful response shows the list through the activity, and that the "my score" text branch still fires when gameType is -1.